On the Yesterday picture grid, tapping a picture whose file has been deleted should not open the last picture shown under that name. It should also leave the user on the grid, so they can still pick another picture instead of landing somewhere broken or empty.

The test already covers the first half of the bug. It deletes the file behind the second picture in y.imageList and taps y.imageButtons[1], then checks that the screen title is not that file's name, so a stale picture is no longer opened. Nothing checks what happens next, though. The tap handler probably still moves to the full-picture view, or clears the grid container, even when loading fails. In that case the user ends up on an empty or half-built screen instead of the grid.

The fix I want is for the tap handler to check that the file exists, or that loading succeeded, before it leaves contYesterdayimage. If the file is missing it should simply return and keep the grid in place. The handler code in the other files still needs a look. The test should pin down that after the failed tap the grid is still on screen, which I can assert by checking that a neighbouring button, y.imageButtons[2], is still shown.